The playlist fragment still depends on unclear single-letter helpers for its top padding and its event subscription annotation. That makes the code hard to read and out of step with the neighbouring screens. It should use readable status-bar-height and EventBus subscription APIs, and the layout should behave as it does now.

Right now PlaylistFragment pads rootView at the top by c_2.b() in onActivityCreated, and it takes its Subscribe annotation from m.a.a. The comment there only says the content sits below "whatever that value reserves", so a reader can't tell what the padding means. The sibling screens (PlaylistPopup, ScoresDetailFragment, ScoresFragment, InvitationPopup) are moving to BarUtils.getStatusBarHeight() in the same pass, and PlaylistPopup and ScoresFragment also move to org.greenrobot.eventbus.Subscribe. This fragment already imports ThreadMode from org.greenrobot.eventbus, so an annotation from another package sitting next to it is odd and should be unified.

I'll swap in BarUtils.getStatusBarHeight() and update the comment to say it is the status bar height. I'm keeping a plain call rather than adding a local helper so this screen matches the others. I'll also switch to the greenrobot Subscribe. The subscriber methods probably need checking to make sure they still register with the EventBus instance that posts SongListEvent. A test should confirm the top padding equals the status bar height and that song-list events still reach the fragment.